The Handler-backed scheduler does not fit RxJava's Scheduler and Disposable contracts. Its overrides use names like a() and c() instead of the real ones, so RxJava cannot reach them when it creates a worker or schedules direct work. When something is scheduled on a disposed worker, it returns a different "empty" object rather than RxJava's own. Errors thrown by scheduled tasks go to a separate reporter instead of RxJava's global error hook. Neither the worker nor a scheduled task can say whether it has been disposed. The scheduler should plug into RxJava as a normal Scheduler so main-thread work is scheduled, cancelled and reported the standard way.

HandlerScheduler wraps an Android Handler. Its worker factory and its direct-scheduling method override things called a() and c(Runnable, long, TimeUnit), and the worker's schedule method is also named a. These names are unclear and match nothing in io.reactivex.Scheduler, whose abstract and overridable members are createWorker(), scheduleDirect(...) and Worker.schedule(...). Renaming the three methods to those names makes them real overrides, so RxJava's operators dispatch into the Handler as intended. The sibling SchedulersHolder is moving to RxJavaPlugins.init*Scheduler and TrampolineScheduler.instance(), so this class should follow the same library surface instead of keeping its own helpers.

Two other references need to move onto RxJava's own types. The early-out paths in schedule return EmptyResource.INSTANCE, one before posting and one in the re-check after posting that races dispose(). They should return EmptyDisposable.INSTANCE. Failures inside ScheduledHandlerRunnable.run currently go to ErrorReporter.onError and should go to RxJavaPlugins.onError, so a user-installed error handler sees them. The Disposable, EmptyDisposable and RxJavaPlugins imports come with this.

Disposable requires isDisposed(), and neither implementer provides it. The worker already keeps a disposed field that schedule checks on both sides of the post, so its isDisposed can simply return that field. ScheduledHandlerRunnable keeps no disposed state, so I'm giving it a volatile boolean that dispose() sets after removeCallbacks(this). The flag is read from whatever thread asks, which is why it is volatile. The flag only records an explicit dispose and does not flip when the runnable finishes normally. I'd rather keep that narrow than guess at completion semantics here.

Callers that invoke the old a()/c() names directly will need updating. I'll probably search the project for them. Tests should pin down several things. createWorker() returns a fresh worker. After worker.dispose(), schedule returns EmptyDisposable.INSTANCE and isDisposed() is true. Disposing a scheduledDirect result removes the pending callback and reports isDisposed() true. A runnable that throws is routed to the RxJavaPlugins error handler. Null run or unit still throws NullPointerException with the existing messages.